The model classes, starting with BookSearchResult, guard their inputs through a helper class with unclear names: h_2 from a package called e.k.c, with methods a and b. Some files also tag JSON fields with an equally unclear c_2 annotation. A reader cannot tell what these calls check or what they throw, and the same one-letter method means different things depending on its arguments. I want these spelled out with the standard, well-known Kotlin null-check and equality helpers, and the standard Gson field annotation, so the checks read for what they are. Runtime behaviour should stay exactly as it is today.

Today BookSearchResult calls h_2.b(value, "name") at the top of its constructor and in the setters for title, articleTitle and articlePlainText. That call is probably a parameter null check. After each getter on BookSearchResponse it calls h_2.a((Object) value, "response.bookId") and similar. That call is probably a check that an expression's value is not null. In RecentArticle and SavedArticle, h_2.a with two Object arguments is used inside equals as a null-tolerant equality test. So one name, a, covers two unrelated operations, and only the argument types tell them apart. The cause of the confusion is the naming alone, not the logic.

I'm swapping each call for its Kotlin runtime equivalent in kotlin.jvm.internal.Intrinsics. The b calls become checkParameterIsNotNull, the one-argument-plus-message a calls become checkExpressionValueIsNotNull, and the two-object a calls become areEqual. Each call keeps the argument order and message strings it has now ("<set-?>", "response", "response.bookId" and so on). I'm not rewriting the checks as plain Objects.requireNonNull or hand-rolled if-throws. That would change the exception types and messages that existing callers or tests may depend on. Matching the Intrinsics signatures keeps behaviour identical and only changes the import.

This is a cross-cutting rename. BookSummary, RelatedFilter, RelatedArticle, Article, RecentArticle and SavedArticle all need the same treatment. BookSearchResponse and its sibling response classes should switch c_2 to com.google.gson.annotations.SerializedName, keeping the JSON keys unchanged. Once nothing references h_2 or c_2 any more, I should check whether those helper classes can be deleted. The Kotlin standard library also has to be on the compile classpath; it probably already is, but it needs a look.

Edge cases stay as they are. The BookSearchResult constructor still throws as soon as any of the six response fields is null, because bookId, partId and tocId are unboxed with longValue() and the strings are checked before assignment. equals must still treat two null titles as equal. Tests should cover several things. Passing null to a setter or to the constructor must throw. A response with all fields present must map each field correctly. A response with a single null field must fail. For RecentArticle and SavedArticle, equals must stay true for matching fields, including null titles, and false when any field differs.